In the card payment dialog, tapping one saved card and then another leaves both rows grey, so it looks as if more than one card is selected. Scrolling makes it worse: recycled rows keep a stale highlight, and a row for an unrecognized card brand can show another brand's icon. Only the card that is actually chosen should appear highlighted, and each row should show its own card's details.

Today onBindViewHolder in StripeCardsAdapter sets each row's text but never resets its background. The click listener paints the tapped view #cccccc and passes the id to cardPaymentFragment.setSelectedCardId, but nothing clears the highlight on the row tapped before it. A recycled holder also keeps whatever background it last had. The icon chain has no final else, so a brand that is not matched keeps the previous card's drawable. Flipping the old row back by hand in the click handler would miss recycling. So I'll keep the chosen id in the adapter as selectedCardId. On every bind I set the background from it: grey if the row's card id equals it, Color.TRANSPARENT otherwise. On click I store the id and call notifyDataSetChanged. I'll also add an else that clears the icon. With the id equality check written as currentItem.getCardId().equals(selectedCardId), a null selection still works as long as the card id itself is not null.

The Braintree adapter has the same stale-state problem, with the icon, the text colors and expiration visibility, so it gets matching resets. A test should tap two rows, re-layout, and check that the first row's background is transparent. It should also check that paying from the dialog still goes through once the map screen is recreated.